The cache tests check updating a single stored user's token, but not what happens when a second user is also stored. Add coverage so that updating one user's info is confirmed to leave the other user's record untouched.

The existing test in SQLiteCacheManagerTest stores a user, updates its token, reads it back with getUserInfo, and then clears everything with deleteUserInfo. That only exercises a single row. If setOrUpdateUserInfo overwrote or dropped other rows on an update, for instance by clearing the table or matching too broadly, nothing would catch it. I want a test that first stores user "7", then user "8", then updates "7" to token "second". It should then assert that getUserInfo returns "second" and that isHasExist("8") is still true.

I start with deleteUserInfo so no earlier state leaks in, and I call it again at the end to clean up. Which row getUserInfo returns when two rows exist depends on how it picks one, and that still needs a look. The assertion on "second" assumes the updated row is the one returned. The test only needs an added assertTrue import. I am not changing any production code.